The working-hours screen destination is declared against types and helpers with unclear names: its argument list, route builder, transition style, render scope and argument parsing all go through opaque identifiers. It also reuses the shared onboarding argument class rather than having arguments of its own. That makes the screen hard to read and maintain, and it does not fit how the other destinations are declared. It should be expressed as a normal typed destination in the navigation library, with its own argument type. The route format, the "isOnboarding" boolean parameter and the fade transition must all stay the same.

Today `WorkingHoursScreen` implements `Factory<OnboardingArgs>`. It exposes `route` as "working_hours_screen" and keeps a private `routePattern` that adds the `isOnboarding` query placeholder, then reuses that pattern as `label`. Its argument is built with `o3.g_2.P` and typed as `jb.a_2.l`. The transition is `FadeTransitionProvider`, stored as a `qb.d_2`. Rendering goes through a receiver of `pb.b_2<OnboardingArgs>`, `buildRoute` returns a `qb.i_2` made by `E9.w0_2.f`, and `parsed` reads the boolean back through `jb.a_2.l.f`. None of these names say what they are, and the shared `OnboardingArgs` ties this screen to a type it doesn't own.

I'll have the object implement compose-destinations' `TypedDestinationSpec` with a dedicated `WorkingHoursArgs` type, and keep `Factory` as a plain, non-generic marker. Each member then becomes the standard one. `route` turns into `baseRoute`, and `routePattern` becomes the public override. The argument list becomes `args`, built with `navArgument` and `NavType.BoolType`. The empty list becomes `deepLinks`, and the style becomes `navType: DestinationStyle`, still set to `FadeTransitionProvider`. Rendering becomes `DestinationScope<WorkingHoursArgs>.render()`, and `buildRoute` returns our own `NavDirection` through `NavDirectionImpl`. The `label` member goes away, because the spec has no such concept and `routePattern` already carries that string.

For restoring, I read `arguments?.get("isOnboarding") as Boolean?` directly rather than going through the NavType parser. The new field is named `useDefaultHours`, but it is still filled from the "isOnboarding" key, so route strings and saved bundles keep working. A missing value still throws the same RuntimeException with the same message. The `"%02null%03"` fallback in `buildRoute` can never fire, because `toString()` on a Boolean is never null. I'll keep it anyway so the encoded route stays exactly as it is.

Other places need updating too. `Factory` loses its type parameter, so every other destination implementing it probably needs a look. Anything that read `route` or `label` has to move to `baseRoute` or `routePattern`. `WorkingHoursArgs` has to exist in `routes` with a `useDefaultHours` property, and callers that took `OnboardingArgs` from this screen need checking. The nav graph registration should accept the spec. Tests should pin down that `buildRoute(true)` and `buildRoute(false)` produce "working_hours_screen?isOnboarding=true" and "…=false". They should check that `routePattern` matches the placeholder form. They should check that `restoreState` maps a bundle holding `isOnboarding` to `useDefaultHours`. And they should check that a null or empty bundle throws the RuntimeException with its message.